Some photos are still taller than the screen after they are fitted to its width, so their stickers run off the bottom of the editor. Such photos should also be fitted to the screen height, and they should keep their proportions.

The splash test already covers fitting to the width: the sticker comes out at the screen width `w` with a height of 100. That case never tests a photo that is still too tall after the width fit. I think `StickerAssets.scaleToScreen` probably scales only against the width, so a tall portrait photo keeps a height greater than the display's height. I still need to check its current branches. The fix belongs in that scaling step. Clamping the height alone would distort the photo, so the width has to shrink by the same factor. The ratio has to be applied after the width fit, or the smaller of the two ratios used, so that short wide photos behave exactly as they do now.

The test calls `scaleToScreen` directly with a `TestKit.photo` of 2w by 4h. `h` comes from the same default display that supplies `w`. Fitting to the width gives w by 2h, which is still too tall. Fitting to the height then gives exactly w/2 by h. I will assert both dimensions. Integer rounding on an odd `w` is an edge case to watch, since the result must equal `w / 2` exactly.